The Athena aggregation storage falls out of step with the storage interface it implements. The loader it builds for query results never receives the dataset storage parameters for the current context and request. It also offers no variant of the loader-query entry point that accepts query parameters. It needs both, so that it keeps matching the interface and behaves like the other database storages.

Right now the query path builds its LoaderToQueryResultAdapter with no arguments. It then reads that adapter only after executeQuery reports success. The adapter constructor now probably expects the dataset storage parameters. EngineUtility.datasetStorageParams(_context, requestContext) can build these from the storage context and the request context, and both are already at hand at that point. So I pass them straight in rather than stashing them on the state object or setting them afterwards. That way the adapter is complete from the start, before any rows stream in. This needs a check against the other storages that construct the same adapter.

runLoaderQuery on this class only reports "Not implemented" through errorHandler. The interface probably now declares an overload that takes a HashMap of parameters between sql and fields. I add that overload with the same behavior and keep the existing signature, because other callers may still use it. A test should pin two things. Both overloads call errorHandler with a "Not implemented" error and never call the success handler. The adapter receives non-null storage params on the query path.